In the drawing code of CenteredImageSpan, the vertical offset used to centre the drawable on the text is held in a one-letter variable, `b`. The name tells a reader nothing, and it is easy to take it for a bounds value. The offset should have a name that says what it is, with drawing behaviour left exactly as it is.

The draw logic in CenteredImageSpan computes the text's vertical midpoint from y, ascent and descent. It subtracts half of drawable.bounds.bottom and stores the result in `b`. Then it saves the canvas, translates by x and that value, draws, and restores. The comment's example works out: y=100, ascent=-40 and descent=10 give 85, and a 30 px drawable lands at 70. The only problem is the name. `b` sits right next to `drawable.bounds.bottom`, so it reads like "bottom" or "bounds" when it is really the translation along y.

I'll rename it to `transY` because it is passed straight to canvas.translate as the y argument. The translate call has to change with it, and nothing else does. The arithmetic stays identical, including the integer division before toFloat. This matches the other renames going on now, such as the mapping arrays and the comparator parameters, so no behaviour test is needed beyond checking that it still compiles and draws the same.